Stopping a video recording hides the loading state and hands control back right away, often before the recorder has finished writing the file. Callers also never learn where the file went. The finished video should get published to the album and shown on the result page. So stopping has to wait for the real file and hand its path to the caller.

Right now stopRecording sets isSaving, clears recordRequested and recordState on cameraView.renderer, and then posts a runnable to cameraView. That runnable resets isSaving and calls onStopped. The post only waits for the next turn of the view's message queue. It has no tie to the encoder actually finalizing the file, so the callback can fire while the recorder is still writing. There is also no path to pass along. I'll set renderer.onRecordFinished before clearing the record flags, so the renderer's own completion signal drives the callback. It resets isSaving and forwards the path. The callback type becomes (String?) -> Unit because a failed recording may yield no file.

The renderer needs to actually invoke onRecordFinished on every finish path, including failures, or isSaving stays stuck true. I also still need to check which thread it runs on, since HomeActivity's handler touches UI. That caller now passes a RecordingStopCallback that publishes the file and then opens the result page. A test should pin down that onStopped runs only after the recorder finishes, and that it receives the path or null.